The text-drawing method in LevelUpSelectScreen copies its `text` argument into a local `showThis` that serves no purpose. The same kind of clutter sits in a few related classes. The code should be tidied with no change to what is drawn, played or returned.

In the LevelUpSelectScreen drawing routine, `text` is assigned to a local `showThis`. That local is then passed to both `canvas.drawText` calls: once with the blue FRANK_GOTH_HVY paint and once with the FRANK_GOTH_HVY_BS paint. The local is never reassigned, so it is just a second name for the parameter. I'll pass `text` straight to both calls. The order of the two draws stays exactly as it is, because the "must have order!" comments say the layering depends on it. The colors, coordinates and the `canvas.restore()` call don't change either.

I'm doing the same pass on related files. In LevelUp I'm removing a stray double semicolon and an unneeded `randomChoice` temporary. In MyPaintBrushes `screenRatio` is computed but never read, so it goes. In ObjectHandler the `previousChompTimer` temporary can fold into `chompTimer-- == chompTimerMax`. That has to keep post-decrement, so the comparison still uses the old value and the timer still counts down once per update. No test should see any change. At most, I'd check that the level-up text renders the same and that the chomp sound still fires once per cycle.